The VIP upsell dialog should recolour its buy button whenever the user swipes to a new benefit page. Today its page listener is written against names that don't match the ViewPager listener API. Its pager adapter is also built from the benefits list rather than from whether location filtering is disabled. The pages should reflect that setting and the button colour should follow the selected page.

Right now the pager gets an anonymous listener typed as ViewPager.f. Its methods are named a, b and a second a that takes an int. What those names mean is unclear, and they don't line up with ViewPager.OnPageChangeListener. So I can't rely on the page-selected callback firing, which is the only one that does anything: it calls updateButtonColor(position) unless the fragment is detached. I'll implement OnPageChangeListener directly. The onPageSelected body stays the same, including the isDetached guard. onPageScrolled and onPageScrollStateChanged stay empty. I'll reword the comment to name onPageSelected.

The adapter is constructed with billing.getVipBenefits(). I'll pass billing.isLocationFilterDisabled() instead, because the VipPagerAdapter constructor probably expects that flag now. I still need to check its signature and how it uses the flag to pick pages. Binding with ButterKnife still has to happen before the pager is touched. A test should swipe between pages and check that the button colour matches updateButtonColor for each position. It should also check that the page set differs depending on the location-filter flag.